Several test classes repeat the same setup lines after calling the shared test setup. CallShowServiceTest and PhoneLocationTest each release TelNoDatabase and clear singletons such as PhoneNumberLocManager and NetworkUtils. ViewsTest and HomeBrowseTest each turn on touch mode. Any test class that skips these lines can pick up state left behind by an earlier test. The shared setup should start every test from the same clean state: fresh singletons, no leftover floating preview, and the instrumentation in touch mode, as it is for a real user.

AppTestSupport.setUp starts the stub server and mounts external storage. It also nulls the static instances of ThemeRepository and DatabaseHolder through setStatic. The rest of the reset is scattered. CallShowServiceTest releases TelNoDatabase and nulls PhoneNumberLocManager.instance, NetworkUtils.instance, and the windowManager and currentLayout statics on FloatingPreviewManager. PhoneLocationTest repeats part of that list. ViewsTest and HomeBrowseTest each call setInTouchMode(true) on the instrumentation. A class that leaves one of these out, for example a new test that touches phone location or opens a grid, can inherit a cached instance or a held selection from whichever test ran before it. That makes results depend on test order. I'm moving all of it into AppTestSupport.setUp and deleting the copies and the now-unused imports. Leaving each class to list its own resets is the pattern that already drifted.

The reset has to run after the application is created and the other singletons are cleared, so the next test builds fresh objects against the current application. Clearing FloatingPreviewManager's windowManager and currentLayout probably matters because a preview layout from one test otherwise looks like it is already showing in the next. Touch mode stays on for every test, and the comment moves with it: a user who tapped the launcher icon is in touch mode, and out of touch mode a grid keeps its selection. CallShowServiceTest still sets its connectivity state itself, so that part stays where it is. The existing suites, run in any order, should pass unchanged, which shows the shared setup now covers what each class did on its own.